Importing a point library with a user-defined format fails on files that use bare "\n" line endings. The whole file is read as a single line, so the rows come out wrong. Both Windows and Unix line endings should import correctly. Separately, an exception raised later in the import is silently swallowed. It should be reported as a failure instead.

Right now the decoded file contents are split on "\r\n" only. A file saved with Unix endings stays one long string: the delimiter check on the first line then looks at the entire file, and every later row is merged into that first one. The simplest fix is to split on an optional carriage return followed by "\n". That handles both ending styles. Because split drops trailing empty strings, a final line ending still adds no empty row. Files using lone "\r" would still not split, and mixed endings split fine. I'll update the comment to match.

Further down there is a catch block that is empty. When parsing throws, the method goes on as if it worked. I'll print the stack trace and return false, so the caller sees the failure. The finally block should still run, but I need to check that it doesn't override the return value. Tests should cover an LF-only file, a CRLF file, a file with a trailing newline, and a malformed input that now returns false.